The service commander talks to the media session through names that say nothing about what they do. The command type is called `xf`, sending it is `o(...)`, and the current item's ID is read from a field called `a`. Nobody can tell from the code what these calls are, check them against the media3 documentation, or change them safely. The sibling connector, sleep timer and session classes use the same kind of names. The commander should use the library's real, documented session and media item API so that it reads clearly and builds against the published library. Its behaviour must not change.

Today every command-sending method in this commander follows the same pattern. If `mServiceConnected` is true, it builds an `xf` with one of the `CustomCommandIds` constants and a Bundle. It then calls `mediaController.o(command, params)` and returns the connection flag. The current-index getter calls `Integer.parseInt` on `getCurrentMediaItem().a`. None of these names explains itself. `xf` is plainly the custom-command object, because it takes an action id and extras. `o` is the call that delivers it with arguments. `a` on the media item is the ID string that gets parsed as an index. The names are unclear, and that is the whole problem. Nothing in the logic is wrong, but no reader can map these calls to the media3 API.

The fix is to use the documented names: `SessionCommand` for the command, `sendCustomCommand` on the `MediaController`, and `mediaId` on the `MediaItem`. This only works if `mediaController` really is a media3 `MediaController`. That type is declared in the connector base class, which I am moving to the same real names (`MediaController`, `ListenableFuture<MediaController>`, `SessionToken`, `MediaController.Builder`). The change has to land in all of these classes together. The sleep timer commander sends its two commands through the same `o`/`xf` pair, and the session-side controller registers the commands in `onConnect` with those same unclear builder calls. Any class still using the old names after this probably stops compiling, so I need to search the whole project for leftover uses.

The methods are nearly identical, so a private helper taking an id and a Bundle is tempting. I am not doing that here. I want this to be a pure rename that can be reviewed line by line, with each method keeping its exact shape. The repeat-mode and favourite-mode methods pass the same Bundle as both the command's extras and the call arguments. The volume and on/off methods build the Bundle first and then use it for both. The next, previous and global-playing methods use two separate empty Bundles. A helper would flatten those differences. I would rather keep them visible, and any tidy-up can come later.

The behaviour that must not shift is small but easy to break. The disconnected path never touches `mediaController` and returns false. The index getter still returns -1 when disconnected, and when connected it still parses the media ID with `Integer.parseInt`. The comment next to it notes that this throws `NumberFormatException` when the ID is not numeric. I am keeping the same expression with only the field name changed.

Changing the Java names does not change the string IDs in `CustomCommandIds`. Those strings still have to match the actions the session registers in `onConnect`, such as "NextTale", "SetTrackVolume" and "SetTrackOnOff". They are worth checking against each other while I am in there.

A test should mock the controller and set the connected flag. For each method it should check that `sendCustomCommand` is called once, with a `SessionCommand` whose action matches the expected `CustomCommandIds` value. It should also check the argument keys: "RepeatModeValue", "OnOffValue", "TrackIndex" and "VolumeValue". With the flag false, it should check that no call is made and the method returns false. For the index getter, a numeric `mediaId` should come back as that integer, and a disconnected state should give -1.